The topic/column detail screen calls a player method with the opaque name `j1()` after rotation, and calls the follow presenter's generic `changeFollow` when following a topic. These should call clearly named methods, so the code reads correctly and stays consistent with the other screens.

When the orientation changes, this fragment toggles `video_layout` visibility and sets the player's screen mode. It also sets the control view's screen mode status. Then it calls `j1()` on the player. That name tells a reader nothing, even though its role is to make the controls reflect the new mode. Other players in the project go through the same sequence and now use `refreshControlScreenMode()`: the column lists, the special column, the political detail activity and the discuss detail fragment. I'll switch this call to that name too. The order of the surrounding calls stays the same, so gesture enabling and `bringToFront` still run after the refresh.

In the follow branch, a logged-in user's tap sends uid, topicId and `followed ? 0 : 1` to `followPresenter.changeFollow`. I'm renaming the call to `followTopic` with identical arguments and keeping the null guard. The presenter interface probably needs the matching rename; that still needs a look. A test should check that rotation still switches the player between Small and Full. It should also check that tapping follow flips the follow state using the same 0/1 value.